The login-path wallet payment continuation still uses the old generic launch model type and the old wallet payment client. Other continuations are moving to the SDK's own launch model and payment clients. While this one lags, the value stored by `ZaltevexSdk.INSTANCE.getZaltevexLaunchModel()` may not type-check here. It also means the login path sends R2P and QR wallet requests through a different client from the anonymous path. Bring it in line so both wallet flows behave the same way.

Today `LoginWalletPaymentAction` reads the stored launch model into a `model.LaunchModel` local. If that model or its `getLaunchMerchantModel()` is null, it reports the failure through the stored callback. Otherwise it checks the selected wallet option: `MWalletOptions.NOTIFICATION` goes to `hitR2PWalletPayment` with the mobile number, and anything else goes to `hitQRWalletPayment`. Both calls go through `wallet.WalletPayments`. The SDK's getter is moving to `payment.model.ZaltevexLaunchModel`, so the old local type probably stops matching. The wallet and status siblings are switching to `app.payment4.ZaltevexWalletPayments` and `app.resources.ZaltevexPaymentStatusChecker`, and this class should follow.

I'll keep it to a type and client swap: change the two imports, the local's declared type, and the two `new WalletPayments()` call sites. I considered a cast or an adapter around the old client, but that would leave this path out of step with `AnonymousWalletPaymentAction`, which is getting the identical edit. The null-check chain, the "Add launch details" message and the rule that only NOTIFICATION picks R2P with everything else falling to QR all stay as they are. I still need to check that `ZaltevexWalletPayments` exposes both methods with the same `(String, PaymentCallback)` and `(PaymentCallback)` signatures, and look for any remaining `model.LaunchModel` users. A test should pin that NOTIFICATION triggers exactly one R2P call with the stringified mobile number, that other options trigger QR, and that a null launch model or merchant model reaches the failure callback without either call.